Many presenters, including the owner goods-source screen, compare the API error code against a bare -9999 literal to mean "the server succeeded but returned no data". Each call site then handles it its own way: it skips the toast, or treats the result as a successful delete or copy. The status-code holder already has a constant for this case, but its name is misspelled as "DATE" instead of "DATA", so nobody uses it. I want one correctly named constant used everywhere, so the meaning is clear and the value lives in one place.

In this presenter's error handlers, a LogisApiException is unwrapped and its code is checked against -9999. In the first handler a code other than -9999 shows the server message or a fixed failure text, while -9999 shows nothing. In the delete handler -9999 calls view.cacelGoodsSrc(position). In the copy handler it calls view.copayGoodsSrc(). The comments above each branch say "Code -9999" too. Other presenters use the same literal, and OwnerAccountPresenter writes it as -9999.0, which suggests getCode returns a double. The envelope test expects a 200 response with null data to produce LogisStatusFunc.DATE_IS_NULL, so that constant is probably the same value under a misspelled name.

I'll rename the constant to DATA_IS_NULL and point every comparison and comment at it. I'd rather not add a second, correctly spelled constant next to the old one, because two names for one value is the drift I'm trying to remove. Leaving the literals in place would still allow a typo such as -999 to slip in unnoticed. Each branch keeps its direction (== or !=) and its callback exactly, so behaviour only stays the same if the constant really holds -9999. I need to confirm its value and type before relying on that. The double comparison in OwnerAccountPresenter should still behave the same against the constant, assuming it is numeric.

Besides this file, the rename touches PersonPresenter, SendingOrderPresenter, GoodsSrcPresenter, SendOrderHistoryPresenter, AppDataPresenter, OwnerAccountPresenter, CarDriverPresenter and EnvelopeTest. I'll also search for any remaining -9999 or DATE_IS_NULL references. The test should check that a success envelope with null data produces exactly DATA_IS_NULL as its code.